The salary selection popup still uses the app's own copy of the wheel picker: its listeners, view and text adapter. Other pickers, such as the salary picker dialog and the post time popup, use the shared wheel in the common base module. This popup should move to that shared wheel too, so there is one picker implementation to maintain and pickers behave the same everywhere.

Today SelectSalaryPopuWindow imports OnWheelChangedListener, OnWheelScrollListener and WheelView from the app's own wheel package. Its private SalaryAdapter extends that package's WheelTextAdapter. Keeping that copy alive just for this popup means two wheels drift apart. SalaryPickerDialog already switched its adapter to the common BaseWheelTextAdapter, so I follow the same route. I point the imports at com.torrerel.commonbase.view.wheel and make SalaryAdapter extend BaseWheelTextAdapter, rather than patching the old local classes.

The common interfaces name things differently. The change listener's method is onChanged(WheelView, int, int). Scroll events go through onScrollingStarted and onScrollingFinished. Row views come from getItem, not getItemView, as the post time popup's renames show. I still need to check whether this popup overrides the old method names in its listeners and in SalaryAdapter. SalaryAdapter should probably supply getItemsCount and getItemText, the way ArrayWheelAdapter does.

There is also a behaviour edge. The common WheelView.setCurrentItem clamps the index into range and notifies listeners only when the index actually changes. It does nothing when there are no items. If the popup relies on a callback for its initial selection at index 0, it needs an explicit refresh.

A test should pin down three things: the two wheels show the salary options, moving the lower wheel updates the upper range, and confirming returns the picked values.